The RPC dispatcher config loader loses text when the SAX parser delivers an element's content in several pieces. An entity reference in an error page URL, such as /jsp/error.jsp?a=1&amp;b=2, comes back only partly. The fix should make every element (name, executor, errorPage and the rest) get its full text however the parser splits it, so configured URLs and class names arrive intact.

Today characters() builds a String from just the chunk it is given and writes it into whatever field the top of tagStack names. Each call overwrites the last, so only the final chunk survives, as the method's own comment admits. Parsers commonly split text at entity references, so an errorPage containing &amp; ends up with just its tail. I'll keep the existing per-call assignment logic but feed it the accumulated text instead. I'll add a StringBuffer field, append each chunk to it, and set the field to the whole buffer on every call. This is smaller than moving all assignment into endElement, and it keeps the current tag dispatch untouched. The StringBuffer fits the older Java style used here, with raw Stack.

The buffer has to be cleared in startElement and again in endElement after the pop. Otherwise text from a previous sibling, or whitespace that follows a closing tag, would leak into the next field. Whitespace between elements still lands on the enclosing tag, and that stays as it is. The test should use an errorPage with &amp; and check the decoded full value, /jsp/error.jsp?a=1&b=2. It should also keep the existing assertions on names and executors.